The pickup coordinates on an order are stored in fields whose names say the opposite of what they hold. The field called endLongitude actually carries the latitude and endLatitude carries the longitude. Every reader and writer follows this swapped convention, and comments warn that changing only one side would put the pickup at transposed coordinates. That makes the code easy to break. We want the order's pickup position stored under names that match its contents (latitude as latitude, longitude as longitude) across the app. The behaviour, the wire format and the map positions must not change.

Right now the Order class has two floats, endLatitude and endLongitude, that hold the pickup point. In this activity they are filled transposed everywhere. The "Lat" extra from the address picker goes into endLongitude and "Lon" into endLatitude. The lat_start and lon_start values from the order-status JSON are crossed in the same way. The pending-address callback stores pendingAddress.lat into endLongitude. Readers undo the swap. moveCamera takes latitude first and is called with endLongitude first. sendOrderRequest writes "lat" from endLongitude and "lon" from endLatitude. The intent sent at the row 0 click puts "Lat" from endLongitude. So the data is right, but only because each pair of sites agrees on a lie.

The real problem is the names, not the values. Several comments exist only to explain the swap, and they warn that fixing one side alone would move the pickup. That is a real trap. Someone reading "endLatitude" would reasonably pass it as a latitude. "end" is also misleading because these fields describe the pickup, not a destination.

I could flip the assignments so endLatitude really holds latitude. But then every reader has to flip too, and the name "end" stays wrong. I'd rather rename the fields to pickupLatitude and pickupLongitude. At each site I choose the name that matches what is actually stored, so no value moves. Where endLongitude held the latitude, it becomes pickupLatitude, and the same logic applies for longitude. A rename also makes the compiler find every use, and a half-swap can't slip through silently. With the names honest, the explanatory comments about the swapped convention can go. The moveCamera doc should just say callers pass pickupLatitude first.

This has to happen in one pass across every user of the fields. That includes the Order declaration and its two reset blocks, which zero both fields. It also includes MainMenuFragment, which both reads the "Lat"/"Lon" extras and sends them at row 0. StartFindStreetFragment fills the fields from an Address and reads them back in onMapReady for its longitude and latitude locals. CarGoesToPassenger uses them for moveCameraTo, the GetNearCar request, the three radar circles and fitCameraToRoute. There are probably other users too, so I'll build and search for any leftover endLatitude or endLongitude to confirm none remain.

On edge cases: the zero check in StartFindStreetFragment treats latitude 0 as "no position". After the rename its latitude local comes from pickupLatitude, which is the same value endLongitude held before, so the fallback behaves the same. The JSON parsing still reads lat_start into the latitude field and lon_start into the longitude field. The float parse and the cast from the address doubles are untouched. The keys sent to the server ("lat", "lon") and the intent extra names stay exactly as they are, so no external contract changes.

For testing, TripTest sets the pickup directly. The values it assigned to endLongitude should now go to pickupLatitude, and likewise for longitude, so the test builds the same order. A useful test should pin down that the order request JSON carries "lat" equal to pickupLatitude and "lon" equal to pickupLongitude. It should also check that a round trip through the "Lat"/"Lon" extras keeps each value in its named field. That guards against anyone reintroducing a transposition.